Some code in the application class is more roundabout than it needs to be. Two array lookups spell out java.lang.Math in full when plain Math means the same. The mode switch also stores a boolean in a temporary only to pass it straight to setHudVisible. Tidy these spots so the code reads cleanly, with no change in behaviour: the same cursor start, training map and HUD visibility.

In the world-map advance, the cursor start is looked up in WorldMap.CURSOR_AFTER with an index clamped between 0 and length minus 1. startTraining clamps into HangarMenu.TRAINING_MAPS the same way. Both write the clamp as java.lang.Math.max and java.lang.Math.min. Math is in java.lang and is imported implicitly, so the qualification adds nothing, as long as no class named Math shadows it in this file or package. I should check that before dropping the prefix. The clamping semantics stay exactly the same: complex 0 and complex 1 both read entry 0, and anything past the table reads the last entry. That matches the comment above the lookup, which I keep. At the end of the mode switch, the local inGame is used only once, so I pass next == Mode.PLAYING straight to setHudVisible.

This is the same kind of tidy-up going on in the sound table, map file, convert tool and sound system: remove fully qualified names and throwaway locals. I keep the multi-line layout of the clamp expressions rather than reflowing them, so the change stays small. Nothing else here needs to change. A test, if any, would pin down that index clamping and HUD visibility per mode behave as before. Covering an out-of-range training index and finished values of 0 and 1 would be enough.